Share tests like GroupInviteTest and GoodsDetailTest each have to remember to clear FileProvider's cached storage roots before and after every test. Any screen test that forgets gets stale roots from an earlier test. The clearing should happen for every test, without each class having to do it.

Right now FileProvider keeps the roots it first reads in a static map, sCache. Robolectric gives each test new directories, so a cached root can point at a folder from an earlier test. To avoid that, GroupInviteTest and GoodsDetailTest call GoodsLogin.forgetFileProviderRoots() in setUp and again in an @After tearDown. The fix depends on each test class knowing about the cache. A new share test that skips the call would pick up the wrong roots.

Every one of these tests already calls Screens.backend() first in setUp, so I'll clear sCache at the top of that method with the same ReflectionHelpers access and the same lock on the map. Then I can delete forgetFileProviderRoots, its FileProvider, ReflectionHelpers and Map imports from GoodsLogin, and the tearDown methods with their After imports. Clearing before each test is enough, because the next test's backend() call wipes whatever the last one left. The share tests should still produce content URIs under the current test's folders.